The flow-packet amount field's input filter misbehaves. It always treats typed text as if it were added at the end. This breaks editing in the middle, pasting, and replacing a selection. It can also duplicate the replaced text, and it can crash when the field holds only a decimal point. The field should enforce the single-decimal-point rule and the maximum value against the text that will actually result.

The filter has three problems. In filter, the single-decimal-point check compares POINTER to `source`, which is a CharSequence, so the equals check probably never matches. It should compare against sourceText. The max check then builds `destText + sourceText` and ignores dstart/dend. That means an insertion before the cursor end, or a replacement of a selection, is judged on the wrong string. When the value is under MAX_VALUE, the filter returns `dest.subSequence(dstart, dend) + sourceText`. Since the framework replaces the [dstart, dend) range with whatever filter returns, that re-inserts the selected text next to the new input. I'll build the real candidate as the prefix before dstart, plus sourceText, plus the suffix after dend. I'll parse that, and return plain sourceText to accept.

An edge case is a candidate that is exactly a lone "." (for example, a dot typed into an empty field). Double.parseDouble would throw on it, so I reject that case early by returning "". The over-limit branch still returns the replaced range, leaving dest unchanged. Tests should cover these cases: inserting a digit mid-string that pushes the value over MAX_VALUE; replacing a selection without duplicating it; typing "." into an empty field; and a second decimal point being blocked.